The lifecycle callback dispatcher still uses its own placeholder types, a `Lifecycle$Event` import plus `LifecycleHost` and `LifecycleListener`, instead of the real AndroidX lifecycle API. Callers that hold genuine `LifecycleOwner`, `LifecycleObserver` and `Lifecycle.Event` objects cannot use it cleanly. It should speak the standard AndroidX types so it works with ordinary lifecycle-aware components.

Today `LifecycleCallbacks` imports `androidx.lifecycle.Lifecycle$Event` as if the nested class were top-level. When it builds the per-event lists from `eventMethodMap` it casts each map value to that type. `dispatchEvent` takes a `LifecycleHost` owner and a `LifecycleListener` observer. None of these is the public AndroidX surface. I want the event referred to as the nested `Lifecycle.Event`, which needs an import of `Lifecycle` itself. The owner and observer should be typed as `LifecycleOwner` and `LifecycleObserver`. I am swapping types and signatures only, not adding any adapter layer. Wrapping the old types would keep two parallel hierarchies alive for no benefit. Dispatch logic stays as it is: handlers run last to first, a null list does nothing, and `callType` selects no arguments, the owner, or the owner plus the event. An `InvocationTargetException` is still rethrown with its cause, skipping the remaining handlers.

The `IllegalAccessException` path currently calls `ErrorThrower.throwRuntime`. I am moving it to `ErrorThrower.rethrowAsRuntime`, so that helper probably needs adding or renaming in `ErrorThrower`. Every caller of `dispatchEvent` also has to pass AndroidX types now, and I still need to check those call sites. A test should pin down that handlers are invoked in reverse order with the right arguments for each `callType`. It should also check that a failing handler surfaces as a `RuntimeException` carrying the original cause.